Opening a song freezes the screen while its audio stream gets ready to play, because that work runs on the main thread. Each song opened also leaves the previous song's player alive, so players pile up. If the user leaves the song screen before its lyrics arrive, the reply can crash the app. Opening a song should return to the user at once, with the play button appearing some time after the stream is ready. Opening the next song should free the old player. Leaving early should be harmless. The song-screen tests should hold all three of these.

Today `SongsFragment` calls `prepare()` on the shared `DrawerBaseActivity.mediaPlayer` right after setting the data source. That call blocks until the stream can play. Only then does it post a 5000 ms delay that shows the play button. Every new view also makes a fresh `MediaPlayer` and drops the old one without releasing it. The Volley callbacks look up `lyricsTextView` through `getView()`, which is null once the fragment's view is gone. So a late reply or late error after the user navigates away throws.

The fragment is moving to `prepareAsync()` with an `OnPreparedListener` that starts the 5000 ms timer. It will release any existing player before creating the new one, and it will use `rootView` in both lyrics callbacks. My job here is to make `AlbumsSongsTest` check each of these. At the moment the tests would pass either way. `openSong` registers media info with a preparation delay of 0, so a blocking prepare costs nothing and the test cannot tell the two apart.

To expose the blocking, I give the registered stream 1000 ms to prepare. I record `SystemClock.uptimeMillis()` just before `AppHost.shown` and assert that showing `SongsFragment` takes less than 1000 ms of that clock. A synchronous prepare would probably spend the shadow's preparation delay on the main looper and fail this check. The asynchronous path should not. The button now appears 1000 ms of preparation plus 5000 ms of delay after opening. So I raise the wait before asserting the button is visible from 5000 to 6000 ms. I leave the rest of the play and back flow as it is.

For the release, the test goes back to the song list, keeps a reference to the current player, and opens row 1. It then asserts that the shadow of the old player is in `ShadowMediaPlayer.State.END`, which is the state after `release()`. Row 1 needs its own media info, or the shadow would probably treat its data source as unknown. So `openSong` registers all three of the album's song URLs, each lasting 180000 ms with the 1000 ms preparation. It does this instead of registering only the tapped row, and the doc comment changes to match. The null check before the release matters on the very first open, when no player exists yet. This path already passes through that case, so it gets exercised.

For the late lyrics case, I extend the test that covers the failed request and the missing songs list, and rename it to say it also covers late lyrics. It opens song 0, then taps drawer entry 0 before the lyrics come. It idles until `DisableBackButtonOnLoadSongDetailsError` clears, which shows the callback has run. Then it asserts that `AlbumsContainerFragment` is on screen. Before the `rootView` change, that callback would hit a null `getView()`. After that, the existing steps with song 2 carry on.

The same pass touches other places. `SplashActivity` cancels its pending start of the main screen on back, and `MainScreenTest` checks that nothing starts afterward. The URL readers in `SongsListFragment` and `AlbumsContainerFragment` move to try-with-resources. The quote list gets a leave-early check too. Those live in their own tests, so this file stays focused on the song screen.